In the right-hand menu, the register text does the same thing as the login text. A logged-in user, who sees it as 注销, is sent to the message center instead of being logged out. Anyone else lands on the plain login screen instead of the registration form. The text should log out a logged-in user and refresh the menu back to 立即注册. Logged-out users should get the registration form. Separately, the menu's app grid list is swapped out on a worker thread while the UI may be reading it, and that needs to stop.

Right now `AppListLoader` fetches the app index on its own thread. When the result is non-empty, it clears `appList` and refills it right there, then posts message 8. The handler turns 8 into 6, which renders the grid from `appList` on the main thread. The list backing the grid is therefore mutated off the main thread. The grid may be reading it at that moment, and an adapter that sees its data change behind its back can misbehave or throw.

I'll keep the worker doing only the network call and hand the result over in the message itself. I'll post 8 with the list as `obj` when it is non-empty, and with null otherwise. The 8 branch then clears and refills `appList` on the main thread before forwarding to 6. A null `obj` leaves the existing list alone, so an empty server answer still keeps what was shown, as it does today. I could wrap the mutation in a lock or a `runOnUiThread`, but message 8 is already the "load finished" signal and runs on the right thread, so carrying the data with it is the smallest fix. The cast from `msg.obj` is unchecked, but only this loader posts 8 with an object. I'm keeping the condition exactly as it is now: `list.size() > 0` first, then the `isNull` check. If the call throws or the list is null, the catch swallows it and no 8 is sent, which is unchanged behaviour.

In `onClick`, the `user_register_tv` branch copies the header and login rule. For a logged-in user it opens `DrabeTroCenterMessage`, and for everyone else it opens `DrabeTroLoginActivity` with `isRegistActivity` 0. For a logged-in user the text reads 注销, so it should log out. I'll save a fresh empty `UserInfo` and call `updateLoginState()`. I still need to confirm that this method resets the texts to 立即注册 for a user whose id is 0. For the logged-out case I'll pass `isRegistActivity` 1. The login activity probably uses that flag to show the registration form, and I should check that. The comment above the switch has to say the register text now follows its own rule, and the handler's doc comment should mention that 8 now fills `appList`.

The logged-in check compares an id with 0 and also with an empty string. The second comparison looks odd, but I'm leaving it as it is. After logout, `getUserId()` on the stored info should come back as 0, so the header and login text go back to opening login.

The tests should cover both register paths. When logged out, tapping the register text should start an activity whose `isRegistActivity` extra is 1. When logged in, the text should read 注销, and tapping it should leave the stored user id at 0 and switch the text to 立即注册. For the app list, a loaded list should show up in the grid, and an empty server answer should keep the previous entries.